On the payment-success order detail screen, the receiver's name, phone and address are filled from the order JSON with quotes stripped off. When a field is JSON null, the screen shows the word "null". Values that contain a quote character also lose it. The screen should show each field's real value, with blank text when the value is null, so customers don't see wrong receiver details.

Right now each TextView gets `orderJson["..."].toString().replace("\"","")`. For a Gson string primitive, toString() returns the JSON literal, so the surrounding quotes are there to be removed. The same replace also removes any real quote inside the value. Escape sequences, such as `\"` or unicode escapes, stay in the serialized form and are never unescaped. A JsonNull serializes to the literal null, which reaches the screen as "null".

I'll add one small private helper in the activity and use it for name, phone and address. A JSON null gives empty text. A primitive uses asString, which returns the decoded value with nothing stripped. Anything else, an object or array, falls back to toString(), which is no worse than today. The helper takes a non-null JsonElement, and that matches the current calls, since they already call toString() on the element without a null check. Still, I need to check whether the JSON can leave a key out entirely. If it can, `orderJson["name"]` returns null and this path still throws, the same as before. Tests should cover a plain string, a string containing quotes, a JSON null giving "", and a numeric phone value.